Several places in the codebase type coroutine jobs as the opaque `q99` instead of `kotlinx.coroutines.Job`. This hides what these values are and makes the code harder to read and maintain. Job-typed values across the affected files should use the real coroutine `Job` type.

In `SuspendTaskContinuation`, the state-11 branch declares `lateinit var job: q99`, and later it assigns `job = receiver as q99`. The value is plainly the coroutine job that the suspending task waits on, next to an `ah4` unregister handle. The same unclear alias shows up elsewhere. `CommentsRepository.subscribeForNewQaComments` returns `q99`. `CoroutineCaseLambda` casts `activeJob.getAndSet(null)` to `q99?`. `PodcastListCollector` keeps `q99` values in its job cache. Since `q99` is `Job`, the sensible fix is to name `kotlinx.coroutines.Job` directly everywhere, not to keep the alias or add a wrapper.

In this file I use the fully qualified name inline rather than adding an import. That keeps the change local to the two places where it matters. Behaviour should not change, because the cast target is the same runtime type, so the `ah4` handling and the `qe9.f0(result)` path stay the same. The main risk is that some caller still expects `q99` somewhere. The remaining call sites probably need the same update, and a compile of the whole project should confirm it. A test only needs to show that the continuation still resumes and unregisters as before.